The "no_toolbar" intent extra for the web view screen works backwards. The toolbar only appears when a caller asks for no toolbar, and an ordinary launch with no extra gets none. Launching with no extra should show the toolbar, and passing "no_toolbar" as true should hide it.

In WebViewAct.onCreate, mNeedToolbar is set straight from intent.getBooleanExtra("no_toolbar", false). With the extra absent it comes out false, so the toolbar is off, and with no_toolbar set to true it is on. The value is copied without negating it. I could rename the extra or flip the default value, but callers already pass "no_toolbar" with its natural meaning. So the fix is to negate the read, and the extra key and its default stay as they are. The test should launch with no extra and expect the toolbar, and a true value should then turn it off.

The test aFullAddressIsLoadedAsItIsTheToolbarReloadsAndBackWithoutHistoryGoesHome expects the toolbar, and it adds putExtra("no_toolbar", true) only to get one under the old behaviour. I'll drop that extra so the test launches the plain way and still checks the loaded URL, the reload and the back behaviour. Any other callers that set the extra probably need checking, since their result flips.